Fragments built on the MVP base fragment can't do what activities on the base activity already do. An activity can apply the immersive top bar (transparent, light status bar, title bar pushed down by the status bar height) and guard against repeated taps. A fragment has to repeat that code by hand. Fragments also have no built-in, lifecycle-safe way to opt into EventBus, and activities don't either. I want fragments to get the same top-bar and fast-click behaviour as activities. Both activities and fragments should be able to opt into receiving EventBus events, with registration and unregistration tied to their lifecycle, so no page leaks a subscription.

Right now BaseActivity has setTopBar, which sets the bar colour, makes the status bar translucent and light, and pads the bar by the status bar height. It also has isFastClick, which compares SystemClock.elapsedRealtime against lastClickTime and FAST_CLICK_INTERVAL. Both are instance methods tied to the activity. BaseMvpFragment has neither, so a fragment can't reuse them without duplicating logic. Nothing in either base class touches EventBus, so each page that wants events has to register and unregister on its own, and a forgotten unregister is easy.

I'll pull the top-bar body into a package-level static helper on BaseActivity that takes an Activity. The fragment's setTopBar can then call it with requireActivity(). The fast-click check moves the same way into a static that both isFastClick methods call. lastClickTime is probably already a static field, since a static method has to read it, so activity and fragment taps share one timestamp. That is what I want: a tap on a fragment right after a tap on its host activity counts as a double click. Copying the code into the fragment would be simpler, but the two copies would drift apart.

For EventBus I'll add a protected bindEvent() hook returning false by default. The activity registers in onCreate right after ButterKnife binding and unregisters in onDestroy. The fragment registers in onViewCreated and unregisters in onDestroyView, so a view recreated from the back stack registers again cleanly and doesn't crash on a double registration. One catch: EventBus throws on register if the class has no @Subscribe method, so subclasses must only return true when they have one. Tests should check that a fragment with bindEvent true gets posted events only between onViewCreated and onDestroyView. They should also check that isFastClick returns true for a second call within the interval, whether the two calls come from the same page or from an activity and a fragment.